The config setters in SFSrpConfig, for the child page, page, header and list sections, each cast the result of `mCore.factory().childPage()`, `page()`, `header()` or `list()` to a concrete factory class before assigning a creator field. The casts make every setter noisy and hard to scan. They also hide whether the factory accessors already give the right type, and they would turn any future mismatch into a runtime failure instead of a compile error. I want these setters to assign creators directly through the factory accessors, with no change in behaviour for callers.

Most setters in the nested config classes follow one pattern. It gets the core's factory, calls a section accessor such as `childPage()`, `page()`, `header()` or `list()`, casts the result to `ChildPageFactory`, `PageFactory`, `HeaderFactory` or `ListFactory`, and writes the creator into a public field like `normalChildPageWidget`, `loadingView`, `tabPresenter` or `listWeexCellViewHolder`. The casting is the only thing wrong with them. The assignments themselves are what each setter is meant to do.

I plan to drop the casts without touching the factory classes. That only compiles if each accessor on `mCore.factory()` already declares a return type that exposes these fields, either the concrete factory class or a type that carries the same public fields. Before I edit, I'll check the accessor signatures. If any of them still returns an interface, removing its cast breaks the build, and the accessor's type would have to change first. Assuming they already return the concrete types, the casts are redundant. They pass the compiler, and they also hide intent: someone reading the code can't tell whether the cast is a real narrowing that could throw `ClassCastException` or just leftover noise.

Another option is to keep the casts and wrap them in small helper methods per section, such as a private method returning the cast `ListFactory`. That cuts repetition but keeps an unchecked runtime conversion the type system doesn't need. A bigger option is to replace the public fields with setter methods on each factory. That's a real API change across other files, and I don't need it to get rid of the noise. Direct access through typed accessors is the smallest change and puts type checking back on the compiler.

The edge cases are about typing, not runtime logic. The creator parameters keep their current generic bounds, for example `Creator<BaseSrpParamPack, ? extends IViewWidget>` for the filter and search bar, and the non-wildcard `Creator<BaseSrpParamPack, BaseSrpHeaderWidget>` for the SRP header widget. Each one still has to fit the declared field type once the field is reached through the accessor's declared type rather than a cast, and the compiler will report any mismatch. A few list setters have an extra space inside the cast parentheses, which disappears along with the cast. I'm not changing setters whose bodies don't use this cast pattern, such as the one just before `setPageHeaderPresenter`.

Once the casts are gone, the imports for `ChildPageFactory`, `PageFactory`, `HeaderFactory` and `ListFactory` in this class may no longer be used. They still need a look. If nothing else in the class refers to them, I'll remove them so lint stays clean. Other users of these factory accessors elsewhere might carry the same redundant casts, but cleaning them up isn't required here, and I'll leave those files alone.

Behaviour should stay exactly the same, so a test should check that each setter still stores the given creator on the same factory instance the core hands out. For example, call `setListView`, `setTabPresenter`, `setPageErrorView` and `setNormalChildPageWidget` with distinct creators, then read the matching fields back from `mCore.factory().list()`, `header()`, `page()` and `childPage()` and assert they are the same objects. Beyond that, the main check is that the module compiles without the casts, which confirms the accessor return types really do expose these fields.